The profile metrics screen's view-model lookups do not compile. They import Qualifier and ViewModelParams from packages the project cannot resolve, and they call an unresolvable `a` helper. The lookups should resolve ProfileMetricsViewModel and the shared UserViewModel through Koin's public API, so the screen builds and gets its view models.

Right now the closure that builds ProfileMetricsViewModel imports `qualifier.Qualifier` and `viewmodel.ViewModelParams`. It then calls `a(callbacks, qualifier, ProfileMetricsViewModel::class, owner, parameters)`, and what `a` should be is unclear. None of these resolve against the Koin artifacts the module uses. I'll point the imports at `org.koin.core.qualifier.Qualifier` and alias `org.koin.androidx.viewmodel.ViewModelOwner` as ViewModelParams, so the constructor signatures keep their shape. The body becomes the public `getViewModel<ProfileMetricsViewModel>(qualifier, owner, parameters)` extension.

That extension is defined on Fragment, but the closure receives a ComponentCallbacks, so I have to cast to Fragment. ProfileMetricsFragment passes itself, so the cast holds there. Any other caller passing a non-Fragment would throw. The sibling pieces change along the same lines: the shared closure uses `getSharedViewModel<UserViewModel>`, and the owner closures switch `ViewModelParams.create` to `.from`. Other files probably need the same import cleanup. A test should check that the fragment gets the ProfileMetricsViewModel registered in metricsModule, and that the activity-scoped UserViewModel is shared.